The slides fragment imports RxJava's Observable under an unclear alias, s_2, so its auto-scroll timer reads as s_2.interval(...). That makes the code harder to follow and search. It should use the plain Observable name, matching the sibling upgrade screens that are getting the same cleanup, with no change in behavior.

In PlusSlidesFragment, io.reactivex.rxjava3.core.Observable is imported as s_2. Its only use here is the slide auto-scroll, where s_2.interval(6000L, TimeUnit.MILLISECONDS) is bound to the lifecycle, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The alias adds nothing. It only hides which type is being used. The related plus screens, PlusFragment, AF3PlusFragment, F3PlusDialogFragment and F3PlusFragment, carry similar short aliases for Observable, Preference, Disposable and the schedulers, and I'm dropping those too.

The fix is to import Observable under its own name and call Observable.interval. The 6000 ms period and the rest of the chain stay the same. Before dropping the alias I should confirm that no other Observable import in this file would clash with it, and that s_2 isn't used anywhere else in the file. Nothing needs a new test. A successful compile, with the slides still advancing on the same interval, is enough to show that nothing broke.